The download list misbehaves in several ways. A download folder whose path contains a "-" gets cut at the first dash, so opening or renaming files points at the wrong place. If a download finishes while a user has the pause or delete dialog open, the action can hit a different task that moved up into that slot. A failed rename still updates the stored name. After the main screen is recreated, the old list keeps polling and stays subscribed to events. The list should always act on the task the user tapped, report a failed rename, and stop its background work once its screen is gone.

Right now getTaskPath reads the single path column and then splits it on "-", keeping the first piece. The query asks for one column only, so that split does nothing useful. It only truncates real paths like a folder named "my-downloads", which breaks the "/"-joined path used to open and rename files. I drop the dash split and keep the first row whole. The adapter's queryPath has the same split and needs the same fix so both agree.

The downloading list's click handler captures `position`, not the task itself. The dialog callbacks later read `downloadingTasks.get(position)`, call `toggleTasks(new int[]{position})`, and call `downloadingTasks.remove(position)`. Meanwhile refreshTask polls the engine on a background thread, and refreshHandler moves finished tasks out of `downloadingTasks` into `finishedTasks`. If that happens while a dialog is open, every later index shifts and the user pauses or deletes a neighbour. I capture the DownloadTask object itself at click time. The video check can use the already-captured `name`. Toggle looks up the current index with `indexOf(task)`, and only if the list still contains it, so a task that has just finished is left alone. Delete uses `remove(task)`, which simply does nothing if the task is already gone. Recomputing the index at click time and hoping is the obvious alternative, but it keeps the same race.

The list is also read and written from two threads without any coordination. The poller walks `downloadingTasks` by index while the main thread adds from the "addDown" event and removes in the handler and in the delete callbacks. I put each of these accesses behind a lock on the list object itself: the poller's scan, the handler's move loop, the event's add loop, and both removals. The poller's sleep and its message post stay outside the lock, so the main thread is never blocked for long.

refreshTask runs `while (true)`, so the thread never ends. Nothing takes the fragment off the EventBus when its screen goes away, so a recreated main screen leaves an old list polling and receiving events. I make the loop run only while the activity is not destroyed, and unregister the fragment from the bus once the loop exits. For the activity I use `downloadingList.getContext()` rather than `getActivity()`, because the latter can probably return null after the fragment detaches, and the list view keeps its activity. Ending the poller is what really has to stop, so tying the unregister to its exit keeps the two together. The main activity's onDestroy also starts unregistering its other tabs, which fits with this.

The rename of a finished task ignores the boolean from `renameTo`. It then updates the item name and the database row even when the file did not move. I check the result, and on failure show "重命名失败！" and return before touching the item or the row.

Tests should pin down several things. First, a stored path containing "-" comes back whole. Second, pausing or deleting after a task above the tapped one has finished affects the tapped task, and a task that finished itself is not toggled. Third, a failed rename leaves the name and row unchanged and shows the toast. Fourth, after the main screen is recreated, the list fragment eventually drops off the EventBus. That last check has to wait rather than assert at once, because the poller may be in its one-second sleep when the activity dies.